The private list in RealBrowserDriver that collects the completed TransactionStep objects of a run is named with a typo, "transationSteps" (missing a "c"). The same misspelling runs through every place that adds to it, passes it to postResults, logs it, or mentions it in a comment. It makes the field harder to search for and looks careless to anyone reading the class. I want the field spelled correctly everywhere it appears in this class, including the comment. Behaviour, log output and what gets posted to the executor must stay exactly as they are.

The driver keeps a private ArrayList of TransactionStep, currently named transationSteps. Steps are ended and appended to it in several places. One is the block that records instance-creation errors and the profile creation time before posting results with the flags false and true. Another is the main completion path that logs the steps and posts them with a screenshot-dependent flag. The third is the step-transition logic, where a comment says a step is only ended and added when the next step begins. Each use refers to the misspelled name, and that comment repeats the typo.

This is purely a naming problem, and the fix is a rename within this class. The field is private, so nothing outside the class can reference it. I still want a quick search of the project to confirm that no reflection, serialization config or string lookup uses the old name. I'm renaming the field itself rather than adding an alias or a correctly spelled accessor. A second name for the same list would only spread the confusion, and the access modifier means there are no external callers to keep working. I'm also fixing the comment in the step-transition block so a search for the correct spelling finds every relevant place.

The log line that prints "Transaction steps for this execution is" concatenates the list, so its text output depends only on the list contents, not the variable name. Log output therefore doesn't change. Both postResults calls receive the same list object as before, still via this. I need to catch every occurrence, including the bare and this-qualified forms. Any leftover reference to the old name would fail to compile rather than misbehave silently, which makes the change easy to verify. I'll leave the other odd spelling in the same area, captureJSErros, alone, since it isn't part of this request.

No behavioural test is really needed beyond the class compiling and the existing tests passing. If anything is pinned down, it should be that the list passed to postResults still holds every ended step in order, on both the error path and the normal completion path. That shows the rename didn't drop or duplicate an add.